The data encryption screen breaks when Android recreates it, for example on rotation. The user id and content directory are not kept, so the recreated screen loses them and starts the hiding service a second time. If recreation happens after the conversion ends, the result and the enabled OK button are lost. The missing-SD-card check never fires. If clearing old thumbnails fails, the screen waits forever with OK disabled. A recreated screen should keep waiting for the conversion already running, or show how it ended. A setup failure should let the user leave and relaunch.

Today onCreate reads privateContentDir and currentUserId back from savedInstanceState, but nothing ever writes them, so a recreated activity gets nulls. onCreate also calls prepareEnvironment unconditionally, which starts HideService again on every recreation. The SD card check is wrong too: it tests rootDir == null right after a File constructor, which can never be true, so a missing directory is never caught. When FileUtils.deleteDirectory on the thumbnail directory throws, the code only prints the stack trace and returns. The screen then sits with the OK button disabled and no status ever arrives.

I'll add onSaveInstanceState to store the two strings and the `state` field, which StateReceiver probably updates when a status broadcast arrives. On recreation I skip prepareEnvironment. If a final state was already reached, I replay it by calling StateReceiver.onReceive directly with the matching action_status code. That reuses the existing UI update path instead of copying the text and button logic. If the state is still 0, the conversion is running. The receiver registered on resume will catch its broadcast. intiReceiver can run on a resume without a preceding stop, so it needs to return early when mStateReceiver is already set, to avoid registering twice. For the thumbnail failure I'll send the failure status through BroadcastNotifier. The screen then shows it like a failed conversion, and the user can leave and relaunch. The root check becomes exists().

The test should build the screen with setup, recreate it before HideService runs, and assert that it is not finishing and that no second service was started. It should then run the service, idle the main looper, and recreate once more. After that, the info text should start with the success message and the OK button should be enabled.